When no maps app is installed, tapping "Show on map" in the shop finder fails. This applies both to the finder's own selected-shop card and to a shop's details screen. Today it can crash or launch nothing useful. The button should do nothing harmful and leave the user on the finder. It should not try to start an activity that nothing can handle.

The shop finder's ShowOnMapBtn, both on ContactUsMapFragment's selected shop and on MapDetailsFragment, probably fires a map intent with no check that anything can resolve it. On a device with no maps app, that call throws or misbehaves. The fix I want is a resolve check before launching, shared by both entry points. A shared check is better than wrapping each call in a try/catch for ActivityNotFoundException, because it covers both buttons the same way and leaves no started-but-unhandled intent behind.

The test has to reproduce a real "no handler" environment. With Robolectric I turn on checkActivities(true) on the application shadow, so unresolvable intents are treated as missing. Before that, I act as a guest with a location near 22.38, 114.19, and after it I open the finder from the menu. I wait for selectedShop and click the map button. Next I expand the Kowloon section at position 1 and tap its first row. I wait for MapDetailsFragment, click its button too, and assert that no next started activity was recorded on the tabs activity. The test should also finish without throwing.